The test methods in the job-style test classes start with ordinal prefixes such as mp1, mp2, r3 or p4. These numbers carry no meaning and clutter test reports. Each name should read as a plain description of the behaviour it checks, so results are easy to scan.

In MyPostsJobsTest the two tests are called mp1EachKindOfMyPostsListsOnlyMine and mp2ConfirmedDeleteRemovesMyRowAndPostOfEachKind. The sibling classes do the same thing: VarVadhuJobsTest uses m1 through m5, RemindersJobsTest uses r1 through r6, and PostingJobsTest uses p1 through p7. VarVadhuJobsTest even has two tests that both start with m2, so the numbers do not uniquely identify anything. The rest of each name already describes the behaviour well. I will drop the prefix and lower-case the first remaining letter, which gives eachKindOfMyPostsListsOnlyMine and confirmedDeleteRemovesMyRowAndPostOfEachKind. The bodies stay untouched.

I could renumber the tests consistently, but that would keep the noise and invite future drift, so I am removing the numbers instead. There are some risks to check before committing. If any runner depends on name order, such as a FixMethodOrder annotation, dropping the numbers could change the execution order, and that needs a look. I also need to check whether any build filter, CI script or document refers to the old names. This is a rename only, so no new test is needed. The existing tests should pass as they did before.